In the first-login store picker, store distances come out about a thousand times too large, apparently metres shown where kilometres are expected. Also, when picking a different store, the previous one is unchecked but the newly chosen one does not end up marked selected. Both should display correctly.

When building the list, the presenter takes the value returned by viewModel.distance(longitude, latitude) and assigns it straight to viewModel.distance. That value is probably in metres, while the rest of the screen treats it as kilometres. Converting once, by dividing by 1000f at assignment, keeps the sort by DistanceComparator unchanged, because scaling does not change the order. I still need to check how the label formats the value.

In the selection handler, the branch that unchecks the previously selected entry sets newSelectedStore.selected to false and notifies the view, but it never selects the store that was tapped. I mark as selected the first item in storeItems whose storeViewModel equals model and that is a different instance from newSelectedStore. The identity check keeps the store just cleared from being re-marked. firstOrNull with a safe call leaves things alone if no item matches. A test should check that after switching, exactly one item is selected and that it is the tapped one, and that a distance value of 1500 is stored as 1.5.